In the test activity tests, a licence request that a sound SDK sends may still be unanswered when a test ends. Its late refusal can then land in the next test and make it flaky. Teardown should only finish once those answers are handled. Waiting for the recording upload should also fail with a clear timeout message, not an obscure exception.

Today teardown stops every JDPaySonicSDK and returns at once. A licence request may still be running on another thread, and its answer gets posted to the main looper only later, after the next test has already started. The upload test has its own loop that idles for up to 15 s. If nothing arrives it falls through to `uploads().entrySet().iterator().next()`, which throws a bare exception instead of saying what it was waiting for. HallTestSupport already carries a similar idle-until helper and a reflective check of `sWaitingLicence`, settled by a fixed 500 ms delay.

I'd rather move both into ServerTestSupport than copy them again, so TestActivityTest and HallTestSupport share a single wait. The licence wait has to hold off while any SonicUtils request thread is running. After that it idles the looper once more and checks again, because handling an answer can start a retry. The shared idle-until returns the found value and fails with "timed out waiting for" plus a description, so the upload test can take the entry from it directly. Its name and content pattern checks stay as they are.